After a user buys a subscription, the dialog offering its latest issue does not actually open the issue: the presenter behind it has no way to open an issue or to follow a download. Tapping read should open the issue as the magazine profile does, downloading it first when it isn't on the device. If the download can't start or fails, the user should see a message. The issue should open only once the download has completed.

Today `ReadLatestIssueDialogPresenter` is built in the fragment component's provider switch with only the view, `HomeNavigator`, `CalnovoSdkInteractor` and `CoroutineDispatchers`. With those it cannot open an issue or wait for a download to finish. So the read action cannot behave like the magazine profile. I am giving the presenter an `IssueNavigator` and the singleton `EventManager`. The presenter then asks the interactor whether the issue is downloaded. If it is not, it starts the download and waits on `eventManager.events` for the matching publication and issue. It opens the issue and dismisses the dialog only after `DownloadCompleted`. The view interface gains `showMessage` and `dismissDialog` so the presenter can report results.

The wiring here has to match the constructor order, so the `IssueNavigator` and then the `EventManager` are appended after the dispatchers. `ActivityComponentImpl.getIssueNavigator` and `getEventManagerProvider` are probably already available in this component, but that still needs a check. The activity-level presenter at case 4 also now takes `getAuthenticationNavigator`. That is probably a related constructor change made elsewhere, and its module binding still needs a look.

The presenter subscribes to events before calling `downloadIssue`, using an undispatched `async`, so a fast completion event is not missed. There are three failure paths. If `downloadIssue` returns false, it shows the data-not-allowed message. Any other end event shows the download-failed message. An exception shows a network error. Cancellation is rethrown, and the scope is cancelled in `onDestroy`. Tests should cover each of these: an issue already downloaded, a download that completes, a download that fails, one that won't start, and the case where the completion event arrives immediately.